The find-friends screen's Twitter path is hard to read and maintain. Its login client and stored-session lookup use unclear names, such as a login client of type em.e_2 whose methods are a and b, and token fields b and c. The login callbacks it works with are being moved onto the Twitter SDK's own Callback, Result and TwitterException types. This screen should speak the same vocabulary: start the Twitter login, forward the activity result, read the logged-in session's id, token and secret, and send them to the backend. Behaviour must stay exactly as it is today.

Today, when the user picks the Twitter source and is not logged in, the fragment creates an em.e_2, keeps it in twitterAuthClient and calls its a method with the activity and a TwitterLoginCallback2. onActivityResult forwards request code 140 to that object's b method, but only if the object exists. The comment there says it only exists once a login has started. loadTwitterFriends fetches the session through n_2.d().a.c(). The declared local type, dm.f_2, does not match the TwitterSession cast on the same line. It then reads the id through b() and the token parts through b and c. None of these names tells a reader what is happening.

The cause is that this code talks to the Twitter auth client and the session store through those unclear names. Meanwhile TwitterLoginCallback2 is becoming a com.twitter.sdk.android.core.Callback<TwitterSession>, with success(Result) and failure(TwitterException). So the client that accepts it should be the SDK's TwitterAuthClient, called through authorize and onActivityResult. I could keep the old names and add comments, but that leaves the type mismatch in loadTwitterFriends. It also would not fit the new callback type. Using the real types means the compiler checks that the callback and client agree.

For the session, I get the instance from SessionHolder.getInstance().session.get() and type it as app.session.TwitterSession. I use getAuthToken(), getId(), and the token and secret fields. This is the same form that both TwitterLoginCallback and TwitterLoginCallback2 now use when they connect the account. The credential format must not change: token and secret joined by "|", with the id sent through String.valueOf. Request code 140 and the null check on the client stay as they are. The result must still go nowhere if no login was started. I still need to check that nothing else in the project refers to em.e_2 or n_2 in ways this move leaves behind. I also need to check that session.get() can return null. Today loadTwitterFriends is only reached when TwitterUtils.isLoggedIn() is true, or probably from the login callback after success.

A test should confirm a few things. An activity result with code 140 reaches the auth client's onActivityResult when a login has started. It is ignored when twitterAuthClient is null, and other request codes do not reach it. When the user is already logged in, choosing Twitter calls loadTwitterFriends directly instead of authorizing. Finally, getSocialFriends receives SocialNetwork.twitter, the session id as a string, and exactly "token|secret" built from the stored auth token.